Only the list screens are tested against a mock server. Tapping list items, which routes to other screens or shows ads, and the player screens those taps open have no tests. New tests need the same server-backed setup so they can exercise the real retrofit path.

Right now ListScreensTest owns the whole MockWebServer fixture. It holds a private server, and its @Before method starts the server and points the lct.baseUrl system property at it so the app's own retrofit() reaches it. An @After method clears that property again, and a private answer(json) helper enqueues a response. I want a second Robolectric test class for taps that needs exactly this fixture. Copying it would let the two classes drift apart, for example if one forgot to clear lct.baseUrl. A shared helper object would still need the JUnit lifecycle wired into each class. A JUnit rule is another option, but an abstract base class is the smallest step from the present code.

So I lift the server, the start and stop methods, and answer() into an abstract ServerTest. The server and answer() become protected. ListScreensTest then extends it and keeps its @RunWith, and the runner annotation stays on each concrete class. JUnit 4 still runs @Before and @After methods inherited from a superclass, so ListScreensTest should behave as before. The new tap tests should pin down the observable results: what a tap starts, with which extras, and when it starts nothing.